MapReduceHelpers.initEngine now declares IOException, so UnionMapper and the other task classes that call it from init no longer compile. We need these tasks to build again, and an engine startup failure during task init should still stop the task with a clear error.

UnionMapper.init calls super.init, registers factories, and then calls MapReduceHelpers.initEngine(context) with no handling at all. Since initEngine now throws the checked IOException, that call fails to compile. The same applies to SplitMapper, SplitReducer and JoinMapper, which call it the same way. The init(TaskContext) signature is an override of MapReduceTask, so I can't add a throws clause unless I change the base class and every other subclass as well. For that reason I'll catch the exception locally and rethrow it as an IllegalStateException that wraps the cause.

This keeps the failure loud and keeps the original stack trace, and it leaves everything else in init unchanged. Each file needs the java.io.IOException import. Other callers of initEngine that I haven't looked at probably need the same treatment, so I should grep for them. A test should check that an IOException from initEngine comes out of init as an IllegalStateException with the original exception as its cause.